Several static fields in the Screen1 form class have names that mislead readers. Some type strings carry a vendor prefix that the class names they hold do not have. Two symbol constants are named for height padding and margin but intern "HeihPadding" and "HeihMargin". Two argument-type pairs and three methods tied to the `p$clr` global are named as if they were text or null-value placeholders, when they actually close the screen and open "Main". I want these names to say what the values are, with no change in runtime behaviour, so the form code can be maintained without guesswork.

Right now Screen1 declares FString constants such as CYNETRO_ADMOB_APP_OPEN_TYPE and CYNETRO_ANIMATIONS_TYPE, plus their REPL twins. They hold "com.google.appinventor.components.runtime.NiotronAdmobAppOpen" and "...NiotronAnimations". Nothing in those strings matches the prefix, so the prefix only adds noise. HEIGHT_PADDING and HEIGHT_MARGIN intern the symbols "HeihPadding" and "HeihMargin". Anyone reading the Spacer1 init in the frame would assume a Height-prefixed property is being set, and it is not. TEXT_PAIR_1 and TEXT_PAIR_2 are PairWithPosition lists of TEXT_PARAM. Their only use is as the argument-type list passed to callYailPrimitive for "open another screen" in frame cases 20 and 21.

The worst names are the three ModuleMethods at selectors 20, 21 and 22. They are nullValueInitRepl, unusedInit and nullValueInit. Case 20 and case 21 both run close-screen and then open-another-screen with "Main". Case 22 returns the selector-21 method itself. The REPL branch of `p$clr` registers selector 20 as the global's value, and the deferred branch registers selector 22. None of this is a null value, and calling selector 21 "unused" is plainly wrong, because selector 22 hands it back. I'm renaming them clrNow, clrProcedure and clrDeferred so each name matches the `p$clr` global and says which path it serves. The argument-type pairs become OPEN_SCREEN_ARG_TYPES_REPL and OPEN_SCREEN_ARG_TYPES. I pair them with cases 20 and 21 the same way the existing comment already does for TEXT_PAIR_2.

For the Heih constants I considered renaming them and also changing the interned string to "HeightPadding". I'm not doing that. The string decides which property setAndCoerceProperty$Ex targets on Spacer1, and whether a property by the corrected name exists on that component still needs a look. Changing it would be a behaviour change hidden inside a rename. So the constant follows the symbol, HEIH_PADDING and HEIH_MARGIN, and every interned string stays exactly as it is. The same rule applies to the FString class names and the .yail source path in the pairs. Only the Java identifiers move.

Everything that refers to these fields has to move together. That covers the declarations, the static initializer where the strings are interned, and the constructor where the ModuleMethods are created at selectors 20–22. It also covers the `p$clr` registration in both branches, the Animations1 and Admob_App_Open1 addComponent calls, and the block that nulls the method fields. In the frame, cases 20, 21, 22 and the Spacer1 init cases refer to the renamed constants, so that file changes in step. While I'm in there I'll drop the `Screen1 screenN = Screen1.Screen1;` locals in cases 18, 20 and 21, which are never read. I'll also drop the `(Object)` casts on arguments that already fit the parameter type. The selector numbers must not shift, because the frame's switch dispatches on them.

One edge case is that the paired constants are distinct objects with identical contents. Merging each pair into a single field looks tempting, but it would change object identity and go beyond a rename. I keep both of each pair. Anything outside these two classes that refers to the old names through reflection or by string would break, and I should search the project for the old identifiers before finishing.

A test should pin down that behaviour is unchanged. After Screen1 is built outside the REPL, `p$clr` should resolve to a procedure that closes the current screen and opens "Main". Spacer1 should still receive "0,0,0,0" under the HeihMargin and HeihPadding symbols. Animations1 and Admob_App_Open1 should be registered with the same Niotron class names, and in REPL mode the same calls should go through the REPL-specific constants. A clean compile of both classes with no stale references is the baseline check.